The code that works on packed two-float positions calls its add and subtract helpers through `Offsets`, while the project is settling on a single home for packed-long arithmetic. Having two homes for the same operations makes it unclear which one is authoritative and lets their behaviour drift apart. The coordinate wrapper that shifts positions by the lookahead origin should use the same shared arithmetic as the rest of the codebase. Every conversion between window, screen, root and local space must return exactly the same values as it does today.

`LayoutCoordinatesWrapper` adjusts positions by the lookahead origin in each direction. `windowToLocal` and `screenToLocal` call the delegate coordinator's conversion and then add `getOriginInRoot()`. `localToWindow`, `localToRoot` and `localToScreen` add the origin before handing the position to the coordinator. `getOriginInRoot` subtracts one `localPositionOf` result from the other. `localPositionOf` subtracts the root's integer position, rebuilt as a float pair, and then adds the parent's (or the root coordinator's) `localPositionOf`. All of this plus and minus goes through `Offsets`.

The codebase is consolidating packed-long helpers into `LongWrapper`, and call sites elsewhere are moving to it. Those include the drag accumulators, fling computation, gesture averaging and the various `toString` methods. Left alone, this wrapper would be one of the remaining callers pinning the old helpers in place. The simplest fix is a straight substitution: `Offsets.plus` becomes `LongWrapper.plus` and `Offsets.minus` becomes `LongWrapper.minus`. Argument order stays the same, and so does the surrounding logic.

Other call sites in the same migration land on differently named methods, such as `combine`, `add` and `addOffsets` for addition. I keep this file on `plus` and `minus`, because that matches the existing intent and the selection-drag and fling code also use `LongWrapper.plus`. I still need to confirm that `LongWrapper.plus` and `LongWrapper.minus` add and subtract component-wise on the packed x and y floats exactly as the old helpers did. If they don't, every conversion here shifts.

Order matters for `minus`. In `getOriginInRoot`, this wrapper's position of the root comes first and the coordinator's position of the root coordinator is subtracted from it. In `localPositionOf`, `local` is the minuend. Swapping either would flip the sign of the origin. The hand-built packed value, with x in the high 32 bits and the low half masked with `0xffffffffL`, is left as it is. Nothing here checks for the unspecified marker that other callers return. That behaviour is unchanged, but I should probably check whether the new helpers treat that marker differently from the old ones. Any remaining `Offsets` callers in files I haven't touched still need to be found before the old helpers can go.

A test should check that `localToWindow` followed by `windowToLocal` round-trips a non-zero position when the origin in root is non-zero. The same round trip should hold for screen conversions. It should also check that `localToRoot` adds the origin before delegating. For `getOriginInRoot`, a known nested layout should give the expected signed offset, so a swapped operand would be caught.